The ticket QR screen's countdown restarts from the full validity time whenever its view is rebuilt, for example after rotating or coming back to it, so it can show more time than the ticket really has left. Also, after leaving the QR screen, the host activity keeps blocking screenshots on other screens. Both should behave correctly.

Right now `TicketQrFragment` reads `EXTRA_TICKET_TIEMPO` from its arguments, multiplies it by 1000 and uses that as `milis` for the `CountDownTimer` on every creation. Nothing remembers when the countdown began, so a rebuilt view starts over. I want the end moment fixed once and kept in the fragment's arguments bundle, because that bundle survives view recreation and is restored with the fragment. On first creation I store `SystemClock.elapsedRealtime() + milis` under a new key, and afterwards I always take `milis` as that stored end minus the current elapsed time. I use `elapsedRealtime` rather than wall-clock time so that changing the device clock does not move the end. The remaining time can come out zero or negative if the ticket expired while the view was gone, and the timer setup still needs a look to check that it finishes at once in that case.

The screenshot blocking is probably turned on with `FLAG_SECURE` when the QR is shown, but the teardown path only cancels the timer, restores brightness and cancels Volley requests. I clear the flag there as well, next to `restore_orig_brightness()`, since the flag belongs to the activity window and otherwise stays after the fragment goes away. A test should rotate partway through the countdown and check that the remaining time keeps going down rather than starting over, and should check that other screens can be captured after leaving the QR screen.